The activities keep their view binding in a one-letter field, `b`, and the grid's next-button listener has a vague name, `NavClickListener`. Both make the code harder to read and search. The field should get a descriptive name and the listener a name that says it moves to the next page, with behaviour unchanged.

FrontChannelActivity, VideosActivity and PlayerActivity each expose their binding as a field named `b`. Tests reach through it to nextBtn, viewPager, latestImg, playerView and similar views. The grid's next-button listener also uses `activity.b.prevBtn` and `activity.b.nextBtn` to toggle visibility once it has recomputed the page. A single letter tells a reader nothing and is hard to find in a search. Its class name, NavClickListener, doesn't say which way it navigates, even though its own doc comment calls it the next button. I'm renaming the field to `binding` and the class to NextPageClickListener. I'm not adding an accessor method, because the tests already read the field directly.

The field is public-facing, so every reference has to move at the same time. That means the activity classes, the listener, and each test file: this one, the videos test and the latest/player/prices test. The activities' own code and anything that constructs the listener probably also need a look. Nothing behavioural changes, so the existing tests still apply: clicking next still reveals the "2023", "2024" and "playlists" cards. That they compile and pass is the check.